The app keeps the logged-in user's identity in several overlapping global settings. Some screens key their contact and group lookups on one user id, some on another, and the report scope check reads a role value whose meaning is unclear. When these drift apart, the member picker and the report screens show the wrong departments or groups, or none at all. I want every screen, including the group member picker, to use one consistent user id, and the report screens to decide which groups to offer from the user's data scope. The user should always see the groups that belong to them.

Right now GroupMemberActivity fills its list from the DAO using AppConfig.currentUserGuid. For "department" it loads groups under parentGuid with flag "1". For "group" it loads groups by flag "2". For the report screens (SaleTrendDetailActivity, SalesPerformanceDetailActivity, SalesTargetCompleteActivity, CRMSaleFunnelActivity and the others in that condition) it branches on AppConfig.userRoleType. Value "4" gets the groups under parentGuid plus the groups under the first of them. Values "2" and "3" get only the user's own group, and only when findFriendByGuid finds the user.

The trouble is that the current user is described by several fields. Most code uses currentUserGuid, but BussinessIngOpportunityActivity uses accountGuid for the same kind of lookups, and chat code checks chatUserName. Rows in the local store are saved under one user id, so a query keyed on a different one can quietly come back empty. I'm moving AppConfig to a single user guid, a single user name, and a data-scope value in place of userRoleType. That means every reader has to switch to the new names. I'd rather do that than keep the old fields as aliases that must be kept in sync, because aliases are what let the ids drift apart in the first place.

In this file the change is only a rename. The branch structure, the parentGuid arguments, the "1"/"2" flags and the scope values "2", "3" and "4" all stay the same, so the behaviour per scope stays the same too, as long as the new scope field holds those same strings. I still need to check where that field is filled at login and confirm it carries the value that userRoleType did. The same rename has to reach ChatDbOperate, CRMSaleFunnelActivity, GroupMemberOneActivity, BussinessIngOpportunityActivity and every other reader, so that nothing still refers to the removed fields. The ModuleList content URI in ChatDbOperate is also being corrected alongside.

A test should log in, then open the member picker from "department", from "group", and from a report screen with scope "4" and with "2" or "3". Each list should match what the DAO holds for the logged-in user's guid.